A gridded scan of an area whose zenith start and end are equal does not sweep the horizontal window. It measures the same single point at the horizontal start once per typed row. Such an area should be scanned as one row running from its horizontal start to its horizontal end, so that a horizontal band can actually be scanned.

Today `grid` takes `n = Math.max(1, rows)` regardless of the area. When the zenith start and end are equal, `vStep` is 0. With `vStep` at 0, `cols` falls back to 1. So typing 3 rows yields three identical nodes at `hzStartRad`, and the horizontal span is ignored entirely. The cause is that the column count is derived from the horizontal span over the vertical step, and that step has no meaning for a flat area.

I am forcing `n` to 1 when `vEndRad == vStartRad`, so no duplicate rows appear. When `vStep` is 0, I use two columns if `hSpan` is nonzero and one column only if it is zero. A single row then visits the horizontal start and end. I am not deriving a finer step from the row count; with no vertical spacing there is no natural step to match. A side effect is that a single typed row over a tall area also sweeps start and end at `vStartRad`, which seems right. The doc comment needs updating to match.

A test should scan such an area with 3 rows typed. It should pin exactly two measurements, with no third node, and two positioning turns, at the horizontal start and end in that order.